When a Data Control Palette node is dragged onto whatever is selected in the JClient form editor, "Bind" is offered even on the data panel itself and on controls that have no bindUIControl call. Picking it there makes no sense and can add a stray binding to the page definition. Offer Bind only on a control that is already bound through bindUIControl.

Right now the operation factory casts the first selected element's data to a CmtSubcomponent. It returns a JClientRebindOperation whenever the transferable supports DBPANEL_NODE_FLAVOR, and looks at nothing else about the target. So a panel, a frame or an unbound label all get the Bind action. I'm keeping the flavor check and adding two more conditions to the same if. The first rejects targets whose live class name JClientOperationHelper.isPanelOrFrame identifies as a panel or frame. The second requires JClientOperationHelper.isBindUICallExistsForComp to find a bindUIControl call for the component. Every other case still falls through to the shared immutable empty list. The cast still runs before any check, so a non-CmtSubcomponent selection still throws. I'm leaving that alone.

The test should drive the real pick path through the launcher instead of calling drop directly. That means the launcher field in JClientAddinTest has to become package-visible. The test selects dataPanel, then labelDname, and in both cases expects the "Drop data control ... as Bind" pick to fail and no Ename binding to appear in the page definition. Then it selects mDname and expects the pick to succeed, producing both the Ename iterator binding and the bindUIControl source line.